In the shoot button view, the names of the ring-thickness values say something other than what they hold. The fields called minRadius and maxRadius are not radii: they are the smallest and largest thickness of the pulsing ring. The field animatedInset is also the ring's current thickness, yet its name sounds like the separate inset that shapes the inner fill. Anyone changing the breathing or shrink animation has to work this out again from the drawing code. The names should describe ring width, and drawing and animation behaviour should stay the same.

Right now the view keeps three integers for its ring. minRadius and maxRadius start at 25 and 50, and onMeasure replaces them with 10% and 14% of the square size. animatedInset holds the current value, which the breath and shrink animators drive. onDraw computes innerRadius as outerRadius minus animatedInset, so this value is the ring's thickness in pixels. The doc comment on animatedInset already says "Ring thickness in px", so the comment and the name disagree.

The confusion has two sources. The "Radius" names suggest distances from the centre, but nothing uses them that way. They bound how far the inner circle sits inside the outer one. The "Inset" name is worse, because the class has a real inset family as well: the inset field set to 13% of the size, maxInset computed in onDraw from rectLeft and ringLeft, and insetAnimator, which morphs the fill between round and square. A reader who sees animatedInset next to insetAnimator will probably assume the two are linked, when they move different things.

I'm renaming them to minRingWidth, maxRingWidth and animatedRingWidth. The class already has a ringWidth field, which onMeasure sets to the minimum, so "ring width" is the term the code already uses for this idea. I could have picked a new word like "thickness", but that would give one quantity two names. I also considered merging animatedRingWidth into ringWidth, but I'm not doing that. ringWidth is set only at measure time, and its other readers still need a look before anyone treats the two as one. A plain rename changes no behaviour.

Every use of these names has to change. That covers the field declarations, both animators' ofInt ranges and update listeners, the shrink-back in onAnimationCancel, which reads breathAnimator's last value and heads back to the minimum, the innerRadius line in onDraw, the assignments in onMeasure, and the initial value set in onSizeChanged. The comments that name these fields need updating too. These are the animatedRingWidth doc comment, the initAnimators comment about measured values, the breathing and shrink comments, and the worked example in onMeasure for a 1080px screen. That example should now read minRingWidth 32 and maxRingWidth 45, with its numbers unchanged. The older comment above the fields, about the values being recalculated after adapting, still holds and stays.

The fields are package-private, so another class in the same package could in principle reach them. I'd search for minRadius, maxRadius and animatedInset across the project before renaming. I expect this class to be the only user. The defaults of 25 and 50 remain, and they only matter until onMeasure runs. insetAnimator, inset and maxInset keep their names, because they really are insets, and the rename is what separates them clearly from the ring width.

Since behaviour must not change, a test should check the numbers the rename could break by mistake. After measuring at a known screen width, the minimum and maximum ring widths should be 10% and 14% of the size. After onSizeChanged, animatedRingWidth should equal the minimum. While breathing, innerRadius should stay between outerRadius minus the maximum and outerRadius minus the minimum. After the breath animator is cancelled, the shrink should end with the ring back at the minimum width.